The productUnitExchange table schema (its columns, the productUid/productUnitUid uniqueness rule and the productUid index) is written out inside ProductUnitExchangeDao. Other DAOs are also having their inline schemas lifted out. We want a single owner of this table's definition so the DAO and any other code creating the table cannot drift apart.

Right now ProductUnitExchangeDao.createTable refreshes db from DatabaseHelper and then runs its own CREATE TABLE IF NOT EXISTS. That statement declares id, userId, productUid, productUnitUid, exchangeQuantity, isBase, isRequest, enable and isStockTaking, plus UNIQUE(productUid, productUnitUid). It then creates productUnitExchangeProductUidIdx on productUid and returns true. A comment warns that queryExchanges reads columns by position, userId at 1 through isStockTaking at 8. That makes the column order a contract, and keeping it duplicated in a DAO is fragile. Other DAOs such as TicketItemDao and PendingOrderItemDao are being moved the same way.

I'll keep the db handle refresh in the DAO, since queries still use it. I'll delegate creation to ProductUnitExchangeTable.getInstance().createTable() and return its result. I won't just add a helper inside the DAO. The point is that the table owner holds the definition.

The table class must reproduce the exact column order, the unique constraint, the index and IF NOT EXISTS. If it doesn't, queryExchanges will misread columns and duplicate inserts will stop failing. A test should create the table, insert rows and read them back through queryExchanges. It should also check that a duplicate productUid/productUnitUid pair is rejected and that calling createTable twice still succeeds.